When a Java runtime environment is found without a known version, building its declared component with a null version breaks later, because producing its URI escapes the version and cannot handle null. Such components should still get a usable URI instead of failing.

Right now the private JavaRuntimeEnvironmentDeclaredComponent constructor passes the raw version to the DeclaredComponent super constructor twice: once as the version and once as the requested version. If detection gives no version, the component's version is null. By the comment I plan to write, toUri escapes that version, probably with the UrlEscapers already imported here, and escaping null will likely throw. That breaks URI generation, and probably any dedup keyed on the URI.

I plan to normalize only the version argument with Guava's Strings.nullToEmpty and leave the requested version as it is, which may still be null. This keeps the fix at the one spot where the null enters, rather than guarding every place that escapes a version. I still need to check that the requested-version field accepts null and that an empty version does not clash with real version strings. A test should build a JRE component with no version and check that toUri returns without error and includes an empty version segment.